The setup-intent collector and its sibling collectors still import the project's own logging and state wrappers (`logging.Logger2`, `app.compose3.f1_2`). These should be dropped in favour of the standard libraries the app already uses: Timber for logging and Compose's `MutableState` for state holders. The aim is consistent, recognisable logging and state types across the collectors. The setup-intent flow must behave exactly as it does today.

Today `SetupIntentFlowCollector.collect()` branches on `setupIntentState.value`. On success it logs via `Logger2.log` and calls the payment sheet launcher's `a` method. On `ClientSecretPending` it logs and calls `onComplete(true)`. On `ClientSecretError` it shows a toast with `state.clientSecret`, calls `Logger2.logException`, and then calls `onComplete(false)`. The only dependency on the wrappers is the imports plus those three logging calls. To keep the change small, I plan to alias the real types to the old names: `timber.log.Timber as Logger2` and `androidx.compose.runtime.MutableState as f1_2`. That way the constructor signatures that use `f1_2` and every call site keep compiling, and the alternative of renaming everything is avoided. The logging calls then map onto Timber's API: `log` becomes `d`, and `logException(e)` becomes `e(throwable)`.

The same mapping has to be applied to the other collectors that import these wrappers. That covers the failed-payments, route planner, polyline and client-secret coroutine files, where `logError` and `debug` also become `e` and `d`. Some files have their own extra replacements. One swaps `CoroutineDelay.delay` for kotlinx's `delay`. Another replaces the navigation lookup with `NavHostFragment.findNavController`. The failed-payments collector also changes `ErrorReporter2.report()` to `noWhenBranchMatched()`. Behaviour in this file must not move: the same `onComplete` values, the toast and the same messages. One thing still needs a look: whether Timber has a tree planted in release builds, since `logException` probably reported somewhere that `Timber.e` only reaches through a tree. A test should pin down `onComplete(true)` for pending and `onComplete(false)` for success and error.